The remote-config core type is being renamed, and its fetch task is moving into the SDK's own task package. The network-change observer that queues a pending fetch when connectivity returns still refers to the old core type. It has to follow the rename so the module builds and keeps re-fetching config after reconnects. The behaviour itself must not change.

Today the abstract NetworkChangeObserver casts itself to NetWorkChangeObserver. It checks NetWorkUtils.isNetWorkAvailable on observer.core.context, and only when the network is available does it hand observer.core to a new PendingFetchTask on TaskExecutor. This happens in onChange and in onCapabilitiesChanged; the comment says onAvailable and onLost do nothing. The local variable and the import are typed as RemoteConfigInstance. Elsewhere, TDRemoteConfig now uses RemoteConfigCore2 (getInstance, instances, a manager field). So this file is probably one of the callers that stops compiling once the old type goes away.

The smallest fix is to retype the import and the two locals to RemoteConfigCore2 and keep the variable name and the control flow as they are. I'd rather not rework the observer in this change. Two things still need a check: that NetWorkChangeObserver.core is declared as RemoteConfigCore2, and that the PendingFetchTask constructor now takes that type. Otherwise both call sites break. The context field must also still exist on the new type. A test should pin that an available network queues exactly one PendingFetchTask from each of the two callbacks, and that an unavailable network queues none.